The access-token client leaks connections when a token request fails. If the server refuses the request with a non-2xx status, if the call fails at the transport level, or if a successful reply cannot be parsed into an access token, the client throws without releasing its HTTP response or client. Repeated refusals, such as a tampered assertion being retried, build up open sockets. Every failed call should leave nothing open, and the error status reported to the caller should stay the same.

In AccessTokenClient, the token request runs against a CloseableHttpClient and keeps a CloseableHttpResponse called accessTokenResponse. A non-2xx status is turned into an ErrorObject through CommonUtil.parseException and rethrown as a MindsphereServiceException carrying that status. An IOException becomes a 500 "Invocation request failed." A 2xx body that objectMapper cannot map to AccessToken becomes a 422 "Unable to parse the response." None of these three exits closes the response or the client, so each refused call probably leaves a socket open.

I will release both objects right before each throw, and I will use HttpClientUtils.closeQuietly for it. It tolerates null, which matters for the IOException path: execute may have failed before accessTokenResponse was ever assigned. It also swallows close failures, so the intended exception is never masked. In the non-2xx branch the body has to be read into the ErrorObject before closing. Restructuring everything into try-with-resources is the other option, but that would change how the success path hands off the response, so I am only adding explicit closes on the error exits. Whether the success path releases its resources later in the method still needs a look. The test should use the tampered assertion, repeat the refused call 20 times, and assert through UnixOperatingSystemMXBean that the open file descriptor count grows by less than 20. It should also keep checking the 401 status and the invalid_client code.